Inserting a temperature waveform no longer builds against the signal store's row type. The TempV1 fields now follow the storage table's column names. Temperature inserts need to construct rows with those names so the store compiles again and temperature data is still saved the same way.

In insertTempWaveform, the TempV1 row is built with descriptive camelCase names: waveformId, recordId, timestampsCompressedStorageKey, timestampsStorageProvider, timestampsCompressedBlob, temperatureStorageProvider, temperature1CompressedBlob and temperature2CompressedBlob. The row class now uses the schema's column names. These are id, record_id, meta, timestamp_storage, timestamp, temp_storage, temp1 and temp2, which matches how the query layer maps rows for the other tables. The fix is to rename the arguments one for one. The values and the later trace log stay as they are. The old storage-key field maps to meta, and it is still null at this point.

Adding a mapping layer to keep the old names would be a second naming scheme for nothing. The SpO2 and ECG pulse inserts are renamed the same way. The other insert paths probably need the same check. A round-trip test should insert a temperature waveform and read it back. It should confirm that both temperature channels, the timestamps and the two storage providers come back in the right columns and that meta stays null.